UCGameSdk's public entry points (init, lifeCycle, exec and exit) and its private setup and teardown steps are declared native and have no Java body. Unless a matching native library supplies them, the game probably fails on its first call into the SDK. I want this behaviour written in Java. Init should prepare settings, crash reporting and plugins, and start the pay SDK when it is present. It should then report 0 or -1 to the init listener. Lifecycle events should tell crash reporting whether the game is in the foreground. Exec should run the plugin that serves the method. Exit should ask the player to confirm first.

Today UCGameSdk keeps its state in Java: debugConfig, the callbacks SparseArray filled with listeners, the pay bridge and the initialized and exited flags. None of the methods that act on that state have a Java body. B, C, init, lifeCycle, exec and exit are all native declarations. The pay bridge has the same gap, with ao and both overloads of a also declared native, and so does the game's own init callback and pay task. Until these have Java bodies, nothing in the init, pay or exit flow runs.

For init, I first keep the existing checkInitListener guard. Then I store the activity in a field, because C and the setup step both need it later. B does the setup in order: SettingsReader.init, then CrashReporter.a with version "1.0" and debugConfig, then PluginManager.getInstance().e. After that I build a PaySdkBridge from cpInfo. Its constructor already insists on a non-null, non-empty bundle, so a bad cpInfo still fails there. If the bridge reports isLoaded, I hand it the activity, cpInfo and the listener under key 1. Initialized simply becomes isLoaded, exited is reset, and the listener under key 0 gets 0 with "初始化成功" or -1 with "初始化失败". This only works if the bridge resolves the pay SDK by name in ao, so I fill that in at the same time. It catches any lookup failure, nulls the core and protocol-keys classes, and reports the exception. I keep the pay SDK behind reflection instead of calling SDKCore directly from here. The bridge and its isLoaded check are already built around the pay SDK being optional, and a missing pay SDK should produce -1, not a class-loading crash.

Exec routes the call through PluginManager.getInstance().getDispatcher(method) and returns false when no plugin serves the method. I add a small dispatcher interface and a factory. The factory loads the plugin's dispatcher class through the plugin's own class loader and calls exec(String, Bundle, Object) reflectively. Each plugin carries its own class loader, so the lookup has to go through that loader and not be a direct reference compiled into this class. The factory returns null while the plugin is not loaded, and getDispatcher probably passes that on. The null check in exec covers that case.

LifeCycle only feeds crash reporting. LIFE_ON_RESUME sets the foreground state to true, and every other event sets it to false. C is the teardown: it calls exitSdk on the bridge if one exists and is loaded, then CrashReporter.onExit, then sets exited and clears initialized.

Exit handles a null activity by calling C directly, without any dialog and without calling the listener. With an activity, it shows an AlertDialog. "退出" goes through the existing UCGameSdk$3 wrapper with status 10. Its name is unclear, and I still need to check that it runs C and then forwards to the listener. "继续游戏" calls the listener with 11. On the game side, the init callback should log the result and call JniInterface.setSdkInitOK with 1 only for code 0. The pay task builds its Intent from SDKProtocolKeys and maps any thrown exception to an SDKError with PAY_FAILED.

Tests should pin down several things. Init without the pay SDK leaves initialized false and reports -1. Init with it reports 0 and passes the key-1 listener to the bridge. Exec of an unknown method returns false. Exit with a null activity leaves exited true and initialized false. LifeCycle marks the game as in the foreground only on resume.